The conversion screen gets temperatures wrong. It scales them by a plain ratio, so 37 °C does not come out as 98.6 °F or 310.15 K. The area table also gives a wrong value for 1 square metre in the other units. Both tables should show correct values whichever field is edited, and the tests should check every field, not just the first.

Today every table converts by ratio: input × factor[i] ÷ factor[source]. That works for units sharing a zero, but °C, °F and K do not. Their factors in table 4 act as boiling points, and a ratio of boiling points ignores the 32 and 273.15 offsets. The first area factor is also 4.97097 where the base unit needs 1. The current test only calls assertConverted on field 0 of table 4, so neither fault shows. I'll keep the shared ratio path and give each temperature field a freezing point. The input is shifted down by its zero point, the ratio is taken on distances from freezing, and the result is shifted up by the target's zero point. Other tables use a zero point of 0, which is cleaner than special formulas per unit. That needs an add on Decimal that aligns exponents without overflowing the mantissa. In the test, a helper should wait until the last field shows its expected value, then compare each field for a clear message. It should pin 1 m², 1 °C and 37 °C, and also the reverse direction by typing 212 into °F and expecting 100 °C and 373.15 K.